The shared constants class in com.norlavex.platform.components is named Constants2. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class should carry a clear, descriptive name. Every screen that uses it, including the password-finding activity, should refer to it under that name. Request types, flow events, login types and result codes must keep working exactly as they do now.

Right now AGPFindActivity imports Constants2. In its passport callback it compares NativeManager.getPassportRequestType() against Constants2.RequestType.sendPasswordResetAuthCode.ordinal() and Constants2.RequestType.resetPasswordMail.ordinal(). A comment also points readers at Constants2.RequestType. The comparisons are correct, so the problem is only the class name. It is unclear why it ends in "2", and it gives no hint that the class is the platform's set of enums. I'm renaming the class to PlatformConstants. I'm not adding an alias or a second class that delegates to the old one, because two names for the same enums is exactly the confusion this rename is meant to remove.

In this activity the change amounts to the import, the two RequestType references and the comment. The enum member names don't change, so each ordinal() comparison keeps the same meaning. That only holds if the enum declarations are moved unchanged: no reordering and nothing inserted. Native code and other activities compare raw ordinals, for example through setResult and the operationCode extra. The other activities, AGPModifyActivity, AGPBindMobileActivity, AGPAccountLoginActivity and probably more, need the same rename. I'll search the project for any remaining Constants2 references, including comments and any reflective or string uses. A test should check that the project compiles with no Constants2 left. It should also pin the RequestType, FlowEvent, LoginType and ResultCode ordinals so an accidental reordering gets caught.